The file manager screen still builds against the old picker classes: loader, config, callbacks and popup. The shared picker code now lives under app.picker with different names, so the screen needs to move to it the way the media picker screen already has. There are also two visible bugs. After searching, switching folders saves the search results as the cached contents of the folder being left, so going back to it shows the wrong list. The synthetic "all" folder is always titled "all folders", whatever media type is being browsed, instead of naming images, video, audio or all media.

FileManagerFragment currently talks to the old picker API. It reads config.mode, showFolderList, showAllFolder and title. Page loads go through MediaLoader.load with a PreferenceStore(0) whose onResult receives the list, and search goes through search with a SearchCallback. Folder loading posts a FolderLoadTask through InsetsUtils. In selectFolder, the folder's page number and more-flag are stashed in LocalMediaFolder.mediaType and isCameraFolder, fields that mean something else entirely. The new shared code has chooseMode, isPageStrategy, isLoadAllFolder and defaultAlbumName on PictureSelectionConfig. It has loadPageMedia and searchMedia on app.picker.loader.MediaLoader with OnQueryMediaResultCallback.onComplete, and currentPage, isHasMore and getMedias() on the folder. I'll port the fragment onto those names, as MediaPickerFragment already did, rather than keep adapters around the old types.

The real behavioural bug is in selectFolder. Before loading the target, it unconditionally copies adapter.dataList, page and adapter.enabled into config.currentFolder. After a search, though, the adapter holds search results, which belong to no folder. Writing them into currentFolder poisons its cache, and coming back to that folder later can reuse the search list. I'll track whether the list currently shows search results with a flag on the fragment, the same showingSearch idea MediaPickerFragment uses. The folder being left is saved only when the flag is false, and the flag is cleared once the switch starts. Whatever handles search results, probably MediaResultCallback, has to set it to true. That still needs a look, because otherwise the guard never fires. An alternative would be to restore the folder's list when the search is cleared. But that doesn't cover the case where the user picks another folder while results are still showing, so guarding the save is simpler.

The cache-reuse condition in selectFolder stays as it is, only expressed with getMedias() and isHasMore. The medias assignment now needs an ArrayList cast, because the adapter's dataList type differs from the folder's field. In the non-paging branch, the folder's own getMedias() is shown directly.

In loadFolders, every mode fell back to picker_all_folders. I'll pick picker_all_video, picker_all_audio, picker_all_image or picker_all_media by chooseMode, while an explicit defaultAlbumName still wins. The folder task now runs through ThreadUtils.execute(LoadFoldersTask(...)). Replacing the shown list clears selectedResult, which is non-null, so the safe call goes away.

Smaller renames follow from the same move. DispatchCallback becomes RoutedCallback, the popup listener hooks become onShow and onDismiss, and PermissionHelper.hasPermissions becomes isGranted. The dialog listeners become SettingsClickListener and CancelClickListener(fragment). FolderMediaCallback becomes ScrollToTopResultCallback. The back button no longer reads immersiveConfig or calls SystemBarsHelper before finishing, since those helpers aren't part of the new package set. initFolderPopup should only build the popup. It currently also creates the MediaLoader and calls checkPermissionAndLoad, so I must make sure both still happen exactly once during view setup. If they don't, mediaLoader stays null and every loader call silently does nothing.

For tests, a search followed by a folder switch and a switch back should show the original folder's data, not the search hits. The earlier folder's cached medias, currentPage and isHasMore should be unchanged by the search. A normal switch without a search should still save those three values. In each chooseMode with no defaultAlbumName, the toolbar and the synthetic bucket -1 folder should show the matching "all" string. A set defaultAlbumName should override it. Also worth pinning is that selectFolder with a null currentFolder still throws, as documented, so callers keep guarding it.